In the Tax business object, the metadata built in retrieveMetadata describes each accessor's member slot with hard-coded numbers, while the accessors themselves use the named member constants. The two only agree as long as those numbers happen to match the order of the members. If a member is added or the members are reordered, callers that go through the metadata adapters would silently read, test or write the wrong field. The metadata should refer to each member the same way the accessors do, so it keeps pointing at the right field whenever the member order changes.

Right now retrieveMetadata in Tax builds twelve method entries: get, has and set for taxResult, Jurisdiction, calculatedTax and effectiveRate. Each one passes createBoMethodAdapter an int array whose first slot is the member index, written as a bare 0, 1, 2 or 3. The getters and setters also carry a second number, the primal type code (7 for the string, 6 for the two doubles). The Jurisdiction pair carries a class index, 0, together with Jurisdiction.class. The comments already say what these numbers mean. The taxResult getter's array is described as "the same {m_, code} pair the getter passes", and the Jurisdiction array as "{member index, class index}, meaning m_Jurisdiction and c_Jurisdiction".

The trouble is that nothing ties those literals to the constants the accessors use. The metadata works only because the literals probably equal m_taxResult, m_Jurisdiction, m_calculatedTax and m_effectiveRate in declaration order. Reorder or insert a member and the adapters still compile. But "hasCalculatedTax" through the metadata would then check a different slot from the real hasCalculatedTax(). Nothing would fail loudly, and that is the worst kind of drift for a generated-looking table like this.

The fix is to put the member constants in the first slot of every array, so each get, has and set entry names m_taxResult, m_Jurisdiction, m_calculatedTax or m_effectiveRate directly. The comments already name the m_ constants, so this spells out what they describe. I considered adding assertions that compare the literals against the constants at class initialisation. That would only turn silent drift into a start-up failure, and I'd still have two sources of truth. Using the constants removes the duplication instead.

I'm keeping this to the member slot. The type codes 7 and 6 are adapter type codes, not indexes into this class. The "r8" and "string" declarations beside them stay as they are. The class index in the Jurisdiction get and set entries remains 0, and the method id numbers (16, 18, 19, 20, 22) and the methodMetadata positions 0 to 11 don't change. Behaviour stays the same as long as the constants currently hold 0 to 3 in the order the literals assumed. That is worth confirming against the declarations before relying on it, because if they differ, this change corrects the metadata rather than merely tidying it.

The same kind of cleanup is going on around it. TaxArray's element table now lists a {member, vector, class} row and passes m_Tax and v_Tax in that order. Geocode indexes s_classElements by c_Location and c_Jurisdiction instead of 0 and 1. OperatingSystemVersion already uses m_operatingSystemName in its adapter arrays. Other business objects may still have literal indexes in their adapter arrays, and those need a look so the convention is consistent. I should also check that the m_ constants are visible from the static retrieveMetadata. They are probably static finals in the same class, but that needs confirming.

A test should go through the metadata for each of the twelve Tax methods. For taxResult, calculatedTax and effectiveRate it should confirm that invoking the adapter's setter then getter round-trips a value. It should also check that the has entry reports true after a set and false before. For Jurisdiction, setting and getting a Jurisdiction object through the adapters should return the same instance the direct accessor sees. Finally, the test should pin down that each adapter touches the same field as the hand-written accessor, so that any later change to the member order shows up there first.